The device list shows a dimmable light's brightness wrongly: it passes the stored brightness number straight to the text view instead of showing readable text. The device now stores brightness as a 0–255 value. The list should show it as "亮度N%", matching the dimmer control screen.

In DevItemAdapter, when a device is loaded, the code calls holder.tvBrightness.setText(deviceDb.getBrightness()). If getBrightness returns an int, which seems likely, Android reads that number as a string resource id. The result is a resource lookup failure or unrelated text, not the brightness. The unit is also changing. The dimmer screen now turns its slider percentage into a 0–255 value before sending it to the box and saving it on deviceDb. So the stored value is no longer the percent the user picked, and the list has to convert it back to a percent.

I'll build the label the same way the dimmer screen does, "亮度" plus the percent plus "%". The 0–255-to-percent step goes through a shared conversion in the common utilities rather than inline arithmetic in the adapter, so other screens can reuse it. That conversion needs checking at the ends of the range: 0 and 255 should give 0% and 100%. It should also round so that a percent saved by the dimmer screen (rounded with value×255/100) comes back unchanged. A test should pin down that a raw value of 153 shows as "亮度60%".